The opinion chart setup reads as noise. The x-axis, left-axis grid, legend and description are configured through calls like `y0`, `c0`, `f0`, `g0`, `h` and `g`, so nobody can tell what they do without digging into the chart library. The long/short counts are read through explicit getters, and the axis label formatter widens to double first. I want this code to say what it does using the chart library's normal setters and plain Kotlin property access, with the chart looking and behaving exactly as it does now.

In `configureChart`, the x-axis gets two calls with opaque names, `y0(true)` and `c0(1f)`. The left axis gets `f0` with the divider color and `g0(1f)`. The legend gets `h(Color.WHITE)` and the description gets `g(false)`. The arguments tell me what each one most likely is. A boolean followed by `1f` on an axis whose x values are list indices matches enabling granularity and setting it to one. A color followed by a width on the left axis, right next to `enableGridDashedLine`, matches grid color and grid line width. White on the legend is its text color, and false on the description is disabling it. The new profit chart setup already uses `setGranularityEnabled`, `setGridColor`, `setTextColor` on the legend and `description.setEnabled(false)`. So I'll switch to those readable setters, which keeps both charts consistent.

I'll keep method-call form rather than Kotlin property syntax for these setters. `setGranularityEnabled` and `setEnabled` are the forms already used in the sibling file, and staying close to the library's documented names makes the mapping easy to review. The surrounding lines already mix `xAxis.position = ...` with `setTextColor(...)`, so either style fits.

In `formatAxisLabel`, the value is converted with `.toDouble()` before it goes to `NumberFormatUtils.formatWhole`. The profit chart's percent formatter passes a Float straight to `formatWhole`, so I'll drop the widening and pass `value.absoluteValue` directly. Labels are still shown without a sign. I should probably confirm that the Float overload rounds the same way the Double path did. The plotted values come from `NumberUtils.toInt(...)` and are small integers stored as floats, so precision loss isn't a concern.

In `bindOpinionData`, `item.getCountLong()` and `item.getCountShort()` become `item.countLong` and `item.countShort`. This is the idiomatic Kotlin access for Java-style getters, and it also matches how the shape-stock view switched to property syntax for `mStrokeWidth`. The loop stays the same. Each index still adds an entry to `values1` and `values2` carrying the item as entry data, and both counts still widen `maxValue`/`minValue`, because the two series share the left axis.

A test should build a chart through `configureChart` and check the resulting state. Granularity should be enabled at 1, the left-axis grid color should be the divider color with width 1, the legend text should be white and the description disabled. A second check should feed items with known long/short counts, including negatives, into `bindOpinionData`. It should assert the entry y-values and the axis bounds, and confirm that the axis formatter renders negative values the same as their absolute counterparts.